Layout code across the Android client builds its LayoutParams from bare integer literals: -1 for match-parent and -2 for wrap-content. MainActivity's page header and body, the chat composer bar and status line all do this, and so do the recorder, people picker and account entry screens. Anyone reading these calls has to recall what the magic numbers mean, and mistyping one gives a silently wrong layout. Replace these literals with the named platform sizing constants everywhere views are added, so the intent reads plainly. Nothing on screen should change.

In MainActivity, `page` gives the header title LinearLayout.LayoutParams(0, -2, 1f). It adds the header with (-1, -2) and the body with (-1, 0, 1f). The chat screen uses the same pattern: the input gets (0, -2, 1f), the FrameLayout that holds the message view and the recorder host gets (-1, 0, 1f), and status and bar get (-1, -2). Each -1 means MATCH_PARENT and each -2 means WRAP_CONTENT. Those are the values of the ViewGroup.LayoutParams constants, so the code works. The trouble is only how it reads. You can't tell at a glance that a 0 paired with weight 1f is deliberate while a -2 means "size to content".

My plan is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That lets the call sites shrink to LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) without qualifying each one. The code hints at two other options. I could write LinearLayout.LayoutParams.MATCH_PARENT inline, but that makes already long addView lines longer. I could add small helper factories like `fill()` or `wrap()`, but that brings in project vocabulary that new readers would have to learn. The platform names are already familiar and are also what XML layouts use.

Edge cases are limited to keeping the values identical. Zero dimensions used with a weight stay as 0, because 0 is a real size, not a sentinel. Sizes in dp, such as dp(48), are left alone. Only -1 and -2 change, and each has to map to the right name. The inline recorder also has FrameLayout params with a gravity argument, like (-2, -2, Gravity.CENTER), and only the first two arguments change there. The same sweep has to reach the InlineRecorder, PeoplePicker and AccountEntryActivity builders so the codebase stays consistent. The files not touched so far probably hold more literals, and a search for `LayoutParams(-` should find them.

Since the constants equal the literals, the behaviour can't change, and a unit test would prove nothing. The useful check is a compile plus a quick visual pass over the chat list, the composer and the account pages, confirming that the header still spans the width and the body still fills the remaining height. A lint or grep check in CI that rejects negative literals in LayoutParams constructors would stop them coming back.